In the generated Apollo-style fragment models, an inner Player type has the same simple name as the Player type that encloses it, as in PlayoffFragment.Player.Player. Readers and tools need shadowing comments and full paths to tell the two apart, and the inner player property is not an override of the parent fragment's property. The nested type should get its own distinct name across all generated models and queries, so references are clear and the inheritance lines up.

At present PlayoffFragment.Player declares a nested interface also named Player and a plain val player of that type. The doc comment admits the full PlayoffFragment.Player.Player path is needed to avoid ambiguity. HistoricalLeaderboardFragment has the same clash and relies on shadowing. Because the inner property does not override, the player field from PlayOffPlayerFragment.Player is probably redeclared rather than refined. I am renaming the nested type to Player_2, following a suffix-style disambiguation, and marking player as an override typed as Player_2. This keeps the outer name, which callers use most, stable.

The rename has to reach every implementer together. UpdatePlayoffScorecardV3Subscription, GetMatchPlayPlayoffScorecardQuery and GetTournamentResultsQuery must rename their data classes, supertype lists, Asset and TourBoundAssetAsset paths, and playerFragment() companion receivers. The same goes for the Playoff/Playoff inner pair under TournamentPlayoffScorecardsFragment. The stale doc comments still need a look. A compile test over every implementing model should show each override resolves, and a test should confirm playerFragment() still casts correctly.